The compose-alert screen and its neighbours call helpers and implement callbacks through a mix of old and new names. The video recorder's listener, the PIN prompts, the address lookup and the URL query helper each answer to two names for the same thing, wired together by forwarding defaults. This makes it unclear which name is real, and a host can override the "wrong" one and still appear to work. Standardise on a single name for each result and helper so that every screen uses the same vocabulary. The alert, upload and recording behaviour must stay exactly as it is.

Today the compose screen builds its alarm handler URL, its upload URL, the parameters request URL, the push-queue path and the group lookup URL with `UrlParams.getQuery(...)`. The map screen does the same job with `getQueryParams(...)`. Both appear to produce the query suffix that `buildQuery` is meant to own, so there are probably three spellings of one helper. The video recorder's `Listener` has the same problem. Each result exists under two names, and the newer default forwards to the older one: `onRecordingCancelled` to `onRecordingTooShort`, `onRecordingError` to `onRecordingFailed`, `onStopRequested` to `onStopRecording`, and `onVideoSaved` to `onVideoRecorded`. The compose activity overrides only the older four, so its handlers run only because that forwarding exists.

The root cause is that the aliases were kept, and callers still use the old names. The `LockPrompt` callback has the same doubled shape, with `onSuccess`/`onValidated`, `onCancel`/`onCancelled` and a `validate` that just calls `show`. `AddressResolver.resolveAddress` only delegates to `resolve`. I want one name per concept, and I pick the names the forwarding already treats as the entry points: `buildQuery`, `onRecordingCancelled`, `onRecordingError`, `onStopRequested`, `onVideoSaved`, `show`, `onSuccess`, `onCancel` and `resolve`.

The code suggests a gentler alternative: leave the aliases in place and just switch callers over. I don't want that. As long as both defaults exist, a host that overrides the old name keeps working silently, so the duplication never goes away. Deleting the aliases in the same step as renaming the overrides means any leftover Kotlin `override` of an old name stops compiling. That catches mistakes at build time rather than as a recording result that never arrives. With the forwarding gone, the listener defaults become empty bodies.

The main risk is a host that still overrides only an old name from Java without `@Override`. Once the alias is removed, that method just never gets called. I still need to search the project for `onRecordingTooShort`, `onRecordingFailed`, `onStopRecording`, `onVideoRecorded`, `onValidated`, `onCancelled`, `validate(`, `resolveAddress` and `getQuery`/`getQueryParams` before removing anything. `onVideoSaved` names its first parameter `uri`, while the activity calls it `encodedPath`. That is only a naming mismatch Kotlin may warn about; the value passed is the same. Two places need their wording changed to match the renames: the comment in `startVideoRecording` that lists the callbacks which restart the audio service, and the `IllegalStateException` path in `stopVideoRecording`, which now calls `onRecordingCancelled`. In the fragment, I also replace the bare `0` for the rear camera with `CAMERA_FACING_BACK`. This is a readability change and should behave the same.

Beyond this activity, the map screen switches to `buildQuery` and to `PinValidator.show` with `onSuccess`/`onCancel`. `SelectAddressActivity` calls `resolve` directly. Whether the `getQuery`/`getQueryParams` aliases on `UrlParams` can be deleted depends on whether any other caller still uses them, which still needs a look.

A test should check that each fragment result reaches the activity under its new name. A cancel should hide the preview, restart the audio service and show the "Mantenga presionado el botón para grabar" toast. An error should show `video_recording_error_android` and restart audio. A stop request should call `stopVideoRecording`. A saved video should go through the logging path. It should also check that the alarm, upload and push-queue URLs come out byte-for-byte the same with `buildQuery(true)` and `buildQuery(false)`. Finally, PIN success on the map screen should still reveal the map or finish the alarm, and cancel should do nothing.